The VeldeRix tutorial adapter no longer plugs into the tutorial pager. The pager framework now builds pages through a public `buildPages(Context)` entry point, and its default helpers call that too. This adapter still exposes its page-building override as `createPages`, so it no longer matches what the framework calls. The adapter should hook in under the framework's name and keep today's page content and ordering.

Today the public override is `createPages(Context)`. It fills the `pages` field with a copy of `super.createPages(context)` and then appends the five pages from the private `buildPages(Context)`. It returns a second, separate `buildPages` call. The `TutorialPager` defaults (`getFragmentTargets`, `getPages(Context)`) call `buildPages(context)`, so the public method has to carry that name. It probably also has to take the raw `List` return type the parent declares. The private helper already uses the name `buildPages` with the same parameter list, which would clash with the override. So I swap the names: the private five-page builder becomes `createPages`, and the public override becomes `buildPages`, calling `super.buildPages`. `ModelTutorialPages` has the same structure and gets the same swap. The Javadoc on the field, on the override and on `getPages` has to follow the new names.

Renaming only the public method is not possible, because of the clash. Renaming the helper to something new would also work. I keep the pair swapped so both adapters stay alike. Behaviour otherwise stays the same. The returned list is still a separate build, distinct from what `getPages()` returns. That mismatch deserves its own look later. A test should pin three things. `getPages()` returns null before `buildPages` runs. Afterwards it holds the parent's pages followed by the five adapter pages. The value `buildPages` returns holds just those five pages.